The game server address in GSCDefine is fixed at build time. The host and the "https://" scheme are hardcoded into every request URL: temporary credential, token credential, start transaction and create transaction. Pointing the game at a local or staging server therefore means editing and rebuilding the code. The host and scheme should be settable from outside at launch. When nothing is set, they should fall back to today's production values, so normal builds behave exactly as before.

Right now GSC_GAMESERVER_HOST is a string literal. Each of the four request URLs (GSC_URL_TEMPORARY_CREDENTIAL, GSC_URL_TOKEN_CREDENTIAL, GSC_URL_START_TRANSACTION, GSC_URL_CREATE_TRANSACTION) concatenates a literal "https://" with that host and "/bmx/areq.php". Only the host is a named constant, so the scheme cannot vary at all. A test server reachable only over plain http, or on a different host, cannot be used without a code change.

I'll read both values from JVM system properties: "bomberman.gameserver.host" and a new scheme constant backed by "bomberman.gameserver.scheme". The current values stay as the defaults. Each URL is then built from scheme + "://" + host + path. This fits how the SDK side already takes its development overrides, since Ralnevan reads a JSON config from the "ralnevan.config" system property. A runtime setter or a config file would be more machinery than a static constants class needs. These fields are still static finals, but no longer compile-time constants, so callers read them at class init rather than having them inlined. That means the properties must be set before GSCDefine is first loaded. I should check where the game triggers that load, and whether any switch or annotation uses these fields and needed them to be constant.

Edge cases. An empty property value is returned as is rather than falling back, so an empty host yields a broken URL. The host value also carries the "/api" path segment, so anyone overriding it must include that. A test should pin down that with no properties set, each URL still equals the existing https address exactly. It should also check that setting both properties in a fresh class loader changes all four URLs consistently.